Reply rows in the tea comment reply list run the reply text, the replied-to nickname and the quoted text through HTML parsing. Any "<", ">" or "&" that users type is read as markup, so text vanishes or is garbled. These should display literally, with only the "@nickname" highlight still colored.

When a reply has a `toInfo`, the adapter builds one string: the reply `content`, then "//", then a `<font color='#893E20'>` span around "@" and the target's nickname, then "：" and the quoted `toContent`. It passes that string to `Html.fromHtml`. All three pieces are user-written text, but they are spliced in raw, so the parser treats any angle brackets or entities in them as tags. The plain-reply branch uses `setText(content)` and works fine. Only the quoted branch is affected.

I want to keep the single `Html.fromHtml` call, because it is what colors the nickname. So I escape each user-supplied piece with `TextUtils.htmlEncode` and leave the font markup as literal text. `htmlEncode` does not accept null, so I wrap each value in `String.valueOf`. A null then prints as "null", which is what string concatenation already produces today. The other comment adapters build the same kind of string and need the same escaping. A test should use a reply like "a<b>c</b> & d" and a nickname containing "<". It should check that both render verbatim and that the colored span still surrounds "@nickname".